The re-tag start command casts its notification sender to a re-tag-specific host type. The new annotation feeds screen needs the same handoff of controller and annotation manager. Both screens should share one host contract so the start commands wire them up the same way.

Right now ReTagStartCommand attaches the view mediator to the sender as a ReTagAnnotationActivity. It then casts the same sender, notification.b(), to ReTagHost and calls setFeedsController on it. The class comment spells this out: the sender must be an Activity, a ReTagAnnotationActivity and a ReTagHost all at once. ReTagHost only serves the re-tag screen, but FeedsActivity, the new annotation feeds screen, needs the same two setters, setFeedsController and setAnnotationManager, from its own start command. Adding a second, near-identical host interface would duplicate that contract. So I'm introducing a general FeedsHost in the same f package and having ReTagAnnotationActivity implement it in place of its old view interface.

In this command the only changes are the import, the host cast and the comment, which switch to FeedsHost. The cast to ReTagAnnotationActivity stays. Any other place that still refers to ReTagHost needs a check. A test should confirm that a ReTagAnnotationActivity sender passes both casts and receives the mediator through setFeedsController.